Importing a form archive can write files outside the temporary folders it is meant to use. An upload name with directory parts, or an archive entry whose path climbs out of the folder, ends up elsewhere on disk. Import should keep every file inside its own temporary folder.

Right now getBmlFile builds the temporary file straight from the name it is given. The controller is about to pass the upload's original filename instead of the form field name, and a client controls that filename, which may contain directory parts. Keeping only the last segment through new File(name).getName() keeps the saved copy inside the fresh temp dir and still keeps the real name, including its extension. getUnZipFile has the same problem: it joins each entry name onto dir, so an entry with ".." segments resolves to a path outside it.

I check the normalized target path against dir.toPath() and throw an IOException so the existing catch handles the error, though how that catch reports it still needs a look. I could skip bad entries instead, but a crafted archive should fail loudly. Entries like "a/../b.xml" normalize to a path inside the folder and still extract. This relies on createTempDir returning an already clean path. A test should check that an archive with a "../" entry is rejected and writes nothing outside the folder, and that a filename with directory parts is stored under its base name.